The marker info window adapter implements the map's info-window callbacks through short, unclear imported names and method names (c_2.b_2, c, g, marker.c()). That makes it hard to tell which map library interface it satisfies or what each override does. It should read in terms of the Google Maps SDK's own types and methods, so maintainers can follow and safely change it. Behaviour stays the same.

The adapter imports l8.c_2 and n8.j_2 and implements c_2.b_2. It overrides c(marker), which returns a bound shared view only when marker.c() is a MarkerInfoData and null otherwise. It also overrides g(marker), which always returns null. Judging by usage, these map to GoogleMap.InfoWindowAdapter's getInfoWindow and getInfoContents, with marker.c() being the marker tag. The controller that installs the adapter stores the info through o(info), which looks like setting the tag. It installs the adapter with map.l(...), which looks like setInfoWindowAdapter.

I keep the c_2 and j_2 aliases but point them at com.google.android.gms.maps.GoogleMap and Marker. That keeps every other reference in the file untouched. I rename the overrides to getInfoWindow and getInfoContents and read marker.tag.

The controller and the other map helpers have to move in step: setInfoWindowAdapter, tag assignment, and the marker options and camera calls. If they don't, the interface and the tag type won't line up across files. The KDoc still says "c()", and a stale comment in the controller still mentions f(). Both probably should be updated later.

A test should pin down three things:
- a marker whose tag is not MarkerInfoData, or is null, gets a null info window;
- a MarkerInfoData tag gets the shared holder view, rebound each time;
- getInfoContents always returns null.